The UI code refers to the modifier type as `UiModifier`, while the rest of the codebase is standardising on the name `Modifier`. This mismatch makes signatures inconsistent and confusing. `BottomSheetDragHandle.render` and its local variables should use `Modifier` like the other composables. Behaviour must not change, and every caller must keep compiling.

`BottomSheetDragHandle.render` takes a `UiModifier` parameter. Inside, it declares `modifier2` as `UiModifier` and builds `padded` from `Padding.symmetric(modifier2, 0.0F, 22.0F, 1)`, also typed `UiModifier`. Other composables such as `StyledSurface`, `PlayerCard` and `LoadCachedImage` are moving their parameters and locals to `Modifier` at the same time. I'm doing this as a pure type rename rather than adding an alias or adapter, so two names for one concept don't linger. The composer bookkeeping stays exactly as it is: the restart group key, the `0x25b6` flags and the `0x2493` against `9362` check.

Only the declared types change here. What `Padding.symmetric` and the defaulting logic return probably already fits `Modifier` once the type itself is renamed, but that still needs a look. Callers of `render` and any imports of the old name also need updating. No new test logic is needed. A compile across the project, plus one existing drag-handle rendering test, should show the padding and the accessibility description are unchanged.